The orientation handling in Util reads the EXIF tag by the literal string "Orientation" and switches on bare numbers 1 through 8. A reader can't tell which case is which rotation or flip. Make this block self-describing with the named ExifInterface values, and leave the behaviour for every orientation exactly as it is.

Right now the code calls ei.getAttributeInt("Orientation", 1) and switches on raw integers. Case 2 flips horizontally, 3 rotates 180, 4 flips vertically, 6 rotates 90 and 8 rotates 270. Cases 5 and 7 share the default branch, which scales the bitmap to half its width and height. The magic numbers make it hard to see that 5 and 7 are transpose and transverse, and that they deliberately fall into default. The comment "reads as 1" says nothing either.

I'll use ExifInterface.TAG_ORIENTATION with default ORIENTATION_NORMAL, and replace each case label with its ORIENTATION_* constant. I'll keep the odd ordering, where default sits between the transpose/transverse labels and ROTATE_90, so the fall-through doesn't change. I'll also reword the comment to match. These constants are compile-time ints, so they are legal as switch labels. I need to check which ExifInterface class is imported, framework or support, because both define the same names. A test should pin each orientation value plus the missing tag to the same output as before.